The Jacu entity's ambient, hurt and death sound methods, and the same lookups across the mod's other entities and items, wrap each sound registry lookup in a redundant explicit SoundEvent cast. This adds clutter and cast warnings. I want the lookups cleaned up without changing which sounds play.

In EntityJacu, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a chicken ResourceLocation ("entity.chicken.ambient", "entity.chicken.hurt", "entity.chicken.death"). Each result is then cast to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing except add noise and likely an IDE warning. I will drop the cast and keep the lookup call and the resource names exactly as they are. That way the sound each method returns does not change.

The same pattern shows up in many other files: the Preguica, Cuca, Ipupiara, Alamoa, TamanduaBandeira, Furao and MboiTui entities, the bow item, and the two armor materials. They should get the same treatment so the codebase stays consistent. The change only affects types, so a clean compile plus a quick in-game check that the chicken sounds still play should be enough to confirm it.